Tapping a song in an artist's list sometimes starts playback on the wrong track. When the list mixes songs with other entries, the queue holds only songs, but the start position is taken from the row that was tapped. The tapped song should play.

Right now the click handler walks `iterable` and collects only `SongEntity` items into `arrayList2`. It then calls `setQueueItems` with `bindingHolder.getModelPosition()` as the start index. That position counts every row in the source list, including non-song entries. Each non-song row before the tapped one shifts the start index forward in the filtered queue, so a different song plays. A tapped row near the end could even point past the queue's end.

I'll convert the clicked row index into a queue index while I filter. I keep a running `index` over all items. I count a song into `start` only when its `index` is below `clicked`, and I pass `start` to `setQueueItems`. I prefer this to searching `arrayList2` for the clicked item afterwards, because it reuses the single pass that is already there and does not depend on how the items compare for equality. If every row is a song, `start` equals `clicked`, so behaviour does not change. If the tapped row is not a song, `start` points at the next song after it, or one past the end of the queue if no song follows. An empty queue is still passed through as before. A test should cover a list with non-song rows ahead of the tapped song and check that the queue starts on that song.